In the personal view's click handling for type "2" items, the local variable holding the `ForeignCourse` is misspelled "coures". The typo makes the code harder to read and search. It should read as a normal word, and the behaviour must stay the same: same fields copied, same intent extras, same request code.

When an item's type is "2", the handler builds a `ForeignCourse` from the item's fields and puts it on an intent under the "foreignCourse" extra. It then starts `PlayerActivity` for a result with request code 99 and "from" set to "other". The only naming problem is the local name "coures". I'm renaming it to "course" everywhere it appears, including in the `putExtra` call. The extra key and every setter stay untouched, so `PlayerActivity` receives exactly what it did before. This is a local-only rename with no effect outside this block. A similar misspelling, `errotView`, is being cleaned up in the personal menu's error layout at the same time.

I'm not changing logic here. `setCourseId` is called twice, first with `getCourseId()` and then with `getEduSubjectId()`, so the second value wins. That needs a separate look rather than being folded into a rename. The existing comment about `ForeignCourse` needing to stay Serializable or Parcelable still holds and stays. No new test is needed. Compiling and opening a type "2" item should show the player launching as before.